The photo storage adapter's local names say "video" where they hold photos. In the view-type lookup, the span calculation and the code that seeds the first date header, a DVRPhoto sits in variables called video or dvrVideo. The date-change check calls the current entry's date the "last" date. Anyone reading the header and span logic has to work out what these names actually refer to. I want the names to match what they hold, with behaviour unchanged: grouping, header placement and spans should work exactly as they do now.

The adapter decides an entry's view type by comparing its date string with the entry before it. Position 0, or any entry whose date differs from the one before, becomes TYPE_GROUP_DATE, and the answer is cached in mTypeCache. When the list is filled, the first photo is added once before the loop, so it acts as the first date header, and then the loop adds every photo starting at index 0. getSpanAccordingToPosition gives a span of 3 to position 0 and to any entry whose date differs from the one before it. After that it checks hasNextItem and nextItemTypeChange. None of this is wrong. The trouble is the names: the DVRPhoto is held in video and dvrVideo, and nextItemTypeChange stores the entry at position in lastPhotoDateStr even though that is the current entry's own date.

I rename only locals. video becomes photo in the view-type and span methods. dvrVideo becomes firstPhoto where the header is seeded, which also says why that entry is added twice. lastPhotoDateStr becomes currPhotoDateStr, and I return the negated comparison directly instead of going through the changed temporary. I could also pull the repeated "date differs from previous" test out of getItemViewType and getSpanAccordingToPosition into one helper. I am leaving that alone so this stays a pure rename that can be checked by reading. Sharing the logic would be a separate step.

Nothing about how the code runs changes. The position == 0 short-circuit still guards the position - 1 lookup. Calls to extractDateStr and equals keep their arguments and their order. The negation in nextItemTypeChange gives the same boolean. The video adapter has the same nextItemTypeChange with a misleading lastVideoDateStr, and its sortByName and logAllList take a parameter called lockVideos even though they handle any videos. I rename those in the same pass so the two adapters read the same way. I also tidy similar names in the date header view holder, the video list helper and the photo reader's cache. Public method names stay as they are, so callers need no change.

Tests should confirm that behaviour is unchanged. For a list spanning two dates, the first photo should appear twice in mData. Position 0 and the first entry of each new date should report TYPE_GROUP_DATE and a span of 3. The view types should come out the same no matter which positions are asked first.